The login fragment still imports shared classes from their old flat packages: base, databinding, extension, repository and service. Those classes are being reorganised under a common app namespace. Until this file points at the new locations, it will not compile against the rest of the project. The behaviour should stay exactly as it is now, including the loading-state value used in the callback.

Right now the fragment pulls LoadingState and SpinnerPickerModel from base. It also takes ActivityTransferBinding from databinding, showDialog from extension, VerifyEmailRepository from repository and UserApi from service. Those classes now live under app, so I point each import at its new package. The loading enum is also renamed, so inside accept() the DISPLAY_LOADING constant has to come from ViewState rather than LoadingState. That is a straight rename of the enclosing type, and the constant name stays the same. I am not adding typealiases or keeping the old packages alive as shims. That would leave two names for one thing and hide places that were missed. Letting the compiler flag every stale import is simpler.

Some imports keep their old packages: DialogFragmentVerifyMobileBinding stays in databinding, and the viewmodel.* and core.* classes are untouched. I still need to check that each of them really stays put. The base fragments are being cleaned up alongside this, and they now have a single observe signature with T : Any. I should confirm the consumers here still fit that bound. No logic changes, so a clean compile plus a quick check that the loading dialog still shows during login is enough.